The tests for the login and list screens each carry a private copy of the code that takes the activity the app last asked to start and builds it the way Android would. That copy also sits in the shared account test base. The duplicated, unchecked-cast logic should live in one place so the test helpers stay consistent and easier to maintain.

Right now the `start` helper in `LoginTest` opens the screen through `CommUtil.openSinglePlayFragmentActivity`. It then reads the next started intent from the shadow application, resolves the component class with `Class.forName`, and calls `Robolectric.buildActivity(...).setup()`. That needs an unchecked cast and its own `@SuppressWarnings`. `ListsTest` does the same after `openSingleFragmentActivity`, and `AccountTestBase.next()` does it again but returns only the activity. These tests need the `ActivityController`, probably so they can drive the lifecycle later, so they cannot reuse `next()`.

Rather than copying the lookup a third time, I'll give `AccountTestBase` a `started()` helper that returns the controller. I'll rewrite `next()` as `started().get()` and make both `start` helpers return `started()`. The suppression annotation and the Robolectric imports those test files no longer use can then go. Behaviour should stay the same, including the case where no activity was started, which still fails on a null intent. The existing login and list tests passing unchanged is the check I want.